The main activity and a few helper classes are full of code that compiles but reads badly. Preferences are opened with a bare 0 for the mode. Every view lookup carries a cast that current SDKs make redundant. API levels are compared against a raw 17. The seek bar's starting position is computed through throwaway temporaries. Related helpers use raw generics and numeric parser event codes. I want this cleaned up so each line states its intent through named platform constants and typed lookups. Behaviour must not change, including stored consent, the seek bar mapping and the dialog handling.

In the activity, getPreferences(0) is called in three places: onCreate, where consentMode is restored, saveConsentMode, and saveConsentResult. Zero happens to be the value of MODE_PRIVATE, so passing the named constant keeps the same preferences file and the same stored "consentMode" key while making the intent readable. Nothing about what is read or written changes. saveConsentMode still uses commit, so the synchronous write its comment relies on is kept.

The view lookups for mainLayout, buttonLayout, the three TextViews and frequencySeekBar all cast the result of findViewById. With the generic findViewById on newer compile SDKs, the target type is inferred from the field, so the casts add nothing. Dropping them is only valid if the project compiles against API 26 or later, and I should confirm that in the build configuration. If it doesn't, this part won't compile. The field types already decide what each view is treated as, so a wrong layout type would still fail at runtime in the same way as before.

The seek bar's initial progress is built through x and resx, neither of which is used again. Folding this into one expression, the cast to int of log10(lowFrequency) times 100000, keeps the same arithmetic in the same order. The value therefore truncates exactly as it does now, about 264345 for 440 Hz according to the existing comment. The setMax(430103) bound and its comment stay as they are. I'm not touching the listener, the consent thread start or the button setup.

The version check before setOnDismissListener compares against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the condition is identical. It also reads as "the API that added the dismiss listener", not as a magic number. The consent dialog has the same check, and I'll change it there too so the two dialogs stay consistent.

The same kind of cleanup applies to the nearby helpers. The tracker map in the application class is created with a raw HashMap, which needs a diamond, and the get on it then doesn't need a cast. The color-state-list inflater compares parser events against 1, 2 and 3 and resource ids against 16843173 and 16843551. These become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and android.R.attr.color and alpha, and the fallback -65281 becomes Color.MAGENTA. The comments that decoded those numbers can then be shortened. I'll also collapse the next/nextCount temporaries there and drop the redundant int[][] cast on GrowingArrayUtils.append.

There's no behaviour to test here beyond "nothing moved". A useful check is that a stored consentMode survives an upgrade, which confirms the same preferences file is used. The seek bar should start at the same progress for the default low frequency. The info and consent dialogs should still hide ads and set currentScene to "alertDialogScene" on API 17+. A color state list with states and a missing color should inflate to the same colors and specs as before.